The toString methods of many datatype classes, TaxItemPDt among them, create a MaskingUtils object that is never used. This is dead code that costs an allocation on every call and keeps a needless dependency on the masking utility. These unused instantiations and their imports should go.

Right now TaxItemPDt.toString builds a StringBuffer, calls new MaskingUtils() without keeping the result, and then appends the parent's text and the field lines such as taxId through the domain toString helpers. Nothing ever reads that object, so it only adds an allocation and keeps mellano.tools.utils.text.MaskingUtils in the imports. The same leftover shows up across many sibling datatypes, sometimes as a bare expression and sometimes assigned to a local like masking or maskingObj. I'm removing it everywhere rather than wiring masking in, since none of these methods mask anything today.

I assume the MaskingUtils constructor has no side effect that matters, but I still need to check that. Where a file keeps another use of the class, its import has to stay. A test should check that toString output for TaxItemPDt is unchanged, down to the parent prefix and the bracketed field lines.